In the alarm messages tab, pulling up to load more on an empty list should do nothing instead of crashing. Tapping a message's delete icon should open the confirm dialog, and confirming should delete the message. Today neither works.

In WarningMessageFragment, onLoadMore reads messages.get(messages.size() - 1) to use the last entry's id and timestamp as the paging cursor. When the list is empty, that index is -1 and it throws, so pulling up on an empty alarm box probably crashes the screen. I plan to return early when messages is empty and call refreshLayout.finishLoadMore() so the footer doesn't stay spinning. Skipping the request entirely is enough, since there is no cursor to page from. The delete handler has a similar problem. It compares against R.id.iv_delete and R.id.btn_ok, which probably don't match the ids the item layout and ConfirmDialog actually use, so clicks are silently ignored.

The Family and Notice fragments have the same mismatch. They should all use iv_delete_message and tv_yes. Whether those ids exist in the layouts still needs a check. The dialog should still dismiss on any button. Tests should pin down two things. An empty box plus a pull-up keeps the activity alive with an empty list. Confirming a delete removes the message locally and in the cloud.